When a carousel element's JSON has an explicit null for one of its list properties ("items", "onSwipeLeft", "onSwipeRight", "onAutoAdvance", "onViewed"), deserialization fails with a NullPointerException. Other element types with list properties fail the same way. An explicit null should behave like an absent key: the element falls back to its superclass default and deserializes normally. Producers sometimes send null instead of leaving a key out, so treating that as a hard failure is brittle. An explicit empty array should still override the default. A null element inside a list is not part of this request.

The JSON holder inside ImmutableExclusiveCarouselElement records which properties were present. Each list setter stores the value and sets its matching IsSet flag to true no matter what. fromJson then forwards every flagged list to the builder, for example builder.items(json.items). A JSON null therefore reaches the builder as a null list, and the builder throws NullPointerException. The comment in fromJson already describes this failure.

The change I prefer is in the setters: each flag becomes true only when the incoming list is non-null. fromJson stays as it is, because the flag already gates the builder call. A null then reads as "not set", and the superclass default applies. The alternative the code suggests is an extra null check beside each flag test in fromJson. That would work, but it spreads the same check over every call site and leaves a flag that claims the value was set when it was not. Tying the flag to non-nullness keeps its meaning as "there is a usable value". An explicit empty array still gives a non-null list, so it still sets the flag and overrides the default. The fromJson comment needs rewording so it no longer says a null list throws. It should still say that a null element inside a list throws, since that behaviour stays. The setters that are not list-valued, such as durationSeconds and the navigation elements, are not touched here.

The same pattern recurs in other Immutable* element classes: video, spotlight, tab navigator, swipeable sections, dialog button, featured banner, link navigator and the generic header. They need the same edit and their stale comments corrected. Tests should pin down three cases for each list property: explicit null gives the default, an absent key gives the default, and an empty array gives an empty list. A list with a null element should still throw.